The card form presenter still imports Event and InteractorHost from the old platform UI event package, and CardBrand from the platform payment model. Other presenters now share one interactor package. This presenter should compile against those shared types, and against the taxi card model's CardBrand, so it matches the rest.

This presenter in app.card.form takes Event and InteractorHost from app.platform.common.ui.event and CardBrand from app.platform.common.model.payment. Many presenters across the project are being moved to one interactor package, app.client.core.ui.interactor. Once they are, BasePresenter and the interactor host wiring probably expect those shared types. A presenter that keeps the older Event would then no longer line up with its callers. The same applies to CardBrand, which should now come from app.taxi.common.model.card. CardBrandPatterns and ExpirePair still live in the platform util packages, so I leave them as they are.

I only re-point the imports. I don't add adapters or keep the old types around, because every sibling presenter is changing its imports the same way. What I still need to check is that CardBrandPatterns hands back the new CardBrand type, or the brand detection code will not compile. The same goes for the CardFormEvent and FormEventSink signatures. A compile of this module is the main test. After that, a quick check that card-brand detection still yields the expected brand would do.